The callbacks package still keeps its own restart lambda that reruns LazyGridSection, even though other home-screen restart lambdas are being folded into shared ones. This leftover should go, so that the grid section has only one recomposition path and this file no longer depends on LazyGridSection.

Today GridSectionUpdate holds two untyped arguments plus changed and kind. On invoke it calls LazyGridSection again. It casts its imageLoader field to LookPost and onTryOn to a LookPost callback, and passes updateChangedFlags(changed or 1). The field names do not match what they carry, and kind is never read. Nearby, the restart lambdas for PostInputSection and PostTryOnSection are becoming typealiases to shared classes in app.ui2. The grid items for the first earring step are moving to ItemRenderer, so this per-composable class is probably now redundant.

I am deleting the class and its LazyGridSection import. I am not aliasing it, because no shared counterpart for it is named. LookDetailsUpdate stays as it is. I still need to check every place that constructs GridSectionUpdate and confirm LazyGridSection's own restart goes through the shared path. The test: the project compiles, and the grid recomposes correctly after a selection.